When a batch of trips is saved through grabar (or grabarFld for PlaneacionViajeFld elements), each trip commits or rolls back on its own. The caller only gets the last trip's result, though. If an earlier trip fails and the last one succeeds, the failure is invisible and the user believes everything was saved. The result should carry the first failed trip's message whenever any trip fails, while the other trips still save as they do today.

Right now grabar loops over the trips and commits each one on success. On error it calls dao.rollback() and continues with the next trip. At the end it returns returnValue, and that holds only whatever the last iteration set. The comment there even admits that an earlier error is lost if the last trip succeeds. grabarFld has the same loop and the same gap. I want to keep the per-trip isolation, so a bad trip must not block the good ones. I do not want to stop at the first failure or roll back the whole batch, because that would change which trips get saved.

My plan is to remember the message of the first failed trip in a Mensajes local, taken from returnValue.getMsg() in the rollback branch, but only if nothing is stored yet. After the loop, if a failure was recorded, I set it on returnValue with setMsg. I keep the first failure and not the last because the first is the one the user hits first and can act on. When no trip fails, the returned value stays exactly as today. When the last trip is the one that failed, the result doesn't change either, unless an earlier trip also failed. I update the comments in both methods to match.

The test should save a trip with no origin followed by a valid one. The result must still show system code 1 and "Debe indicar el origen del viaje.". The bad trip must not be saved, and the following trip must be saved.